The AppStart run, which launches the app under Robolectric against a local mock server serving files from stubs/database, prints each store row's title and price but says nothing about its image. So there is no way to tell from the run whether product images actually load from the server or whether every row just keeps its loading placeholder. The printout should also report something identifying each row's loaded image, so the full path from stub file to displayed picture is visible. That includes serving binary image stubs correctly.

Today the mock server's dispatcher reads the stub file under stubs/database for the request path and turns its bytes into a UTF-8 String before setting it as the body. That is fine for Data.json, but image files are binary, and sending them through a String would corrupt them. Glide would then probably fail to decode them and keep showing the placeholder. So the body needs to go out as raw bytes. I'll write the file's bytes into an okio Buffer and pass that to setBody, which works the same for JSON and for images.

Next I need to know when an image has actually arrived. Glide loads asynchronously and posts the result back to the main looper. Under Robolectric that looper is paused, so I have to keep driving it. I'll decode R.drawable.loading into a reference Bitmap. For each child of store.recyclerView I'll find the ImageView with id image and poll while its BitmapDrawable's bitmap is still sameAs the loading one. Each pass sleeps a little so the background fetch can make progress, then calls idleFor on the main looper's shadow to run pending tasks. The loop stops after 100 tries, so a broken image cannot hang the run. In that case it falls through and prints whatever is displayed, which is still useful information. I prefer comparing against the placeholder bitmap over a fixed wait, because it ends as soon as the real image shows up. One assumption is that the drawable is always a BitmapDrawable. If Glide ever wraps it, for example in a transition drawable, the cast would fail. That is worth checking if the request options change.

To identify the image in the output, I'll print the RGB of the center pixel as a six-digit hex value, masking off alpha. It is cheap and stable for stub images of a solid or dominant colour, and it makes different images easy to tell apart in the output. The title and price printing stays as it is. The new field is appended after the price.

I need imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView, okio's Buffer and java.time.Duration. Nothing else in the project has to change, although the stub directory probably needs the image files the JSON points to. The run should show that each row ends with a colour that is not the placeholder's colour, and that a missing file still returns 404 rather than breaking the dispatcher.